When the engine's event handler is not the QM variant, a video-connect-failed event (message 45) makes dispatch fail with a cast error, so later callbacks such as onConnectionLost never arrive. Non-QM apps should keep getting their other events. The video statistics snapshot should also be read consistently.

In the message dispatch, case 45 casts eventHandler to TTTRtcEngineEventInterQM without checking anything. For an app that registers a plain TTTRtcEngineEventInter, that cast throws. The exception probably escapes the worker looper's handling, so events queued after it, such as event 11 (onConnectionLost), are lost. I want to guard the case with GlobalConfig.mBranch == LocalSDKConstants.BRANCH_CLIENT_QUANMIN. That follows the branch convention the code already relies on, and other branches simply ignore the event. An instanceof check would also work, but it would hide a misconfigured QM build instead of keeping the behaviour tied to the branch.

Separately, the video statistics getter refreshes mVideoStatistics inside an enclosing block, probably a lock, but clones it only after leaving that block. I'm moving the clone inside so the copy comes from the same state the refresh produced.

A test should create the engine with a plain TTTRtcEngineEventInter, send event 45 and then event 11, and assert that only onConnectionLost is recorded.